The loopback thread is harder to read than it needs to be. The two device fields are called preferredInputDevice and preferredOutputDevice, but both hold input devices: one is the built-in microphone and the other is the wired headset's microphone. The "output" name misleads anyone who picks which device routing mode 6 uses. The recording setup also has a leftover call whose result is thrown away, and the buffer-size error check compares against the playback class's constants instead of the recorder's. Please tidy this up so the code says what it does. Behaviour should stay the same.

Right now findPreferredDevices asks AudioManager only for GET_DEVICES_INPUTS. It keeps the last TYPE_BUILTIN_MIC match in preferredInputDevice and the last TYPE_WIRED_HEADSET match in preferredOutputDevice. The routing switch then uses the first field for mode 1 and the second for mode 6. The comment already admits the headset match is an input device, which shows the field name is wrong. I'll rename the fields after what they hold, builtInMicDevice and headsetMicDevice, and reword the comment so it no longer needs to explain the mismatch. I could instead keep the names and add more comments, but a name that contradicts its contents keeps misleading people wherever the field is used.

In the recording path, Calendar.getInstance() is called and its result is discarded, so I'll delete it along with the java.util.Calendar import. I should check that nothing else in the file uses Calendar before dropping the import. The bufferSize check compares the result of AudioRecord.getMinBufferSize against AudioTrack.ERROR and AudioTrack.ERROR_BAD_VALUE. The value comes from AudioRecord, so the check should use AudioRecord's constants. I believe both classes inherit the same values from AudioSystem, so this should not change behaviour, but that is worth confirming. The fallback of sampleRate * 2 stays as it is. AudioTrack is probably still needed for playback elsewhere, so its import stays.

The fields are private, so the renames stay inside this class; a quick search should confirm nothing reaches them by reflection. A test should pin down that routing mode 1 still picks the built-in mic and mode 6 still picks the wired headset. When several devices share a type, the last one listed should still win. If no matching device exists, the preferred device should stay null. When the buffer-size query fails, the fallback should still be sampleRate * 2.